The client group console has no way to show a client computer's properties, in either the old or the new protocol. It also cannot create, edit or delete HAC clusters along with their ZooKeeper servers, and it cannot list them. Users need these dialogs so they can view and adjust client names, host names and job results settings, and so they can manage HAC clusters. Every label and message in them must be localised like the rest of the console.

The string bank enum for the client group holds the package's own localised labels, each as a constant annotated with its English text, and the list ends with the non-localised _END_ marker. The new dialogs need strings that are not there yet. For client properties they need the title with the client name as a placeholder, the notice shown when the client cannot be reached, tab titles (General, Version, Job Results) and field labels such as Time Zone, CommServe Host Name and Install Directory. For HAC clusters they need the create and edit titles, the ZooKeeper server label, validation prompts, a delete confirmation and a list heading. Labels the dialogs share with other areas, such as CLIENT_NAME, HOST_NAME_1 and JobResultDirectory, already exist in StringBank or ClientStringBank, so I reuse those instead of adding copies.

I insert the new constants just before _END_ so the existing entries keep their order. Texts with {0} must match the MessageFormat.format calls in the dialogs. Any apostrophe in these texts would need escaping, and none of them has one. The dialogs use General, Version and Job_Results as tab keys in the tabNames vector, so those names must not change. A test should check that each new constant resolves to its English text, and that the {0} texts format correctly with a client name and a cluster name.